When the login info builds the synthetic FineBI root node and its child entries, it writes the root id, the root type and the child type as bare numbers (-101123, 1, 7). Other code has to recognise these exact values, so they should come from one shared, named place. That way the tree-building code and whatever reads the nodes cannot drift apart.

In createOneRoot4BI I build a JSONObject for the BI root with the text rootName, the id -101123, hasChildren true and type 1. Each BI entry from data becomes a translated node with type 7, the buildUrl as its url, a "bi" icon, and its own id and lastModify. Those three literals mean nothing where they stand. The root id in particular is probably matched somewhere else to detect the FineBI root, and a typo on either side would fail silently. The nearby literal color -1 in the pad adapter is getting the same treatment with Color.WHITE.

I will take the values from FineBIHelper in the bi utils package: ID_VAL for the root id, FINE_BI_ROOT_NODE_TYPE_MY_REPORTS for the root type and FINE_BI_SUB_NODE_TYPE_BI for the child type. That needs a new import. I reuse an existing helper rather than adding private constants here, so the readers and this writer share one definition. The helper's values must stay -101123, 1 and 7, or the JSON output changes. I still need to check those values in the helper and look for any callers that compare against the raw numbers. A test should assert that the generated root and child nodes keep exactly those ids and types, along with the other fields.